After an interstitial is shown and closed, the ad that reloads after the close never appears at the next trigger. A second "LevelFinished" should show that reloaded ad, and the ad revenue event should carry the interstitial placement, as the impression event does.

In InterstitialAdController, when a shown ad closes, the controller removes the validate-fired placement, clears currentAd, resets the loader placement by type and resumes the placements loader. The closed networkAd still seems to sit in its placementNetworkAdModels entry, though, and keeps whatever placementName it had while showing. So its reload probably lands under the wrong name, or the entry looks occupied by a stale ad. A GLOBAL ad may also fail to restart the GLOBAL loader. The next trigger then finds nothing ready. My fix is to find the entry that holds this exact networkAd, compared by identity, and clear it. I give the ad back that entry's placementName before resetLoaderPlacementBasedOnType runs, so the reset and the reload key off the right name.

I match by identity, not by placement, because several entries may share a placement or model. The list can also be null, which the safe call covers. In the plugin test I add a check that AdvertisingEvent_AdRevenue carries "interstitial". I then fire "LevelFinished" again and expect a single AdvertisingEvent_Impression in the captured events. I still need to confirm how the test captures events before I rely on what that count of one proves.